Expiry callbacks for shared cache entries need the stored value typed as Serializable, since that is what a shared cache holds. Today SerialContent's deserialize and restoreFromSerialContentBytestream return plain Object, so callers must cast before they can hand a restored value to such a callback.

Right now SerialContent.deserialize passes SerialUtil.deserialize's result straight through as Object, and restoreFromSerialContentBytestream unwraps the outer SerialContent and then calls deserialize, so it also returns Object. The expiry interfaces are getting real members: ExpiryCallback.getExpiry takes a String key and a Serializable value and returns an Expiry (expiration seconds plus a TimeoutAction). Code that restores an entry from bytes and asks the callback for its expiry would have to cast at each call site. Doing the cast once inside deserialize keeps that in one place, and restoreFromSerialContentBytestream picks up the narrower type for free.

The cast should always hold, because whatever was serialized into the content was probably Serializable to begin with, and null passes through a cast unchanged. Callers that assign the result to Object still compile. A test should round-trip a value through the bytestream and check it comes back equal and Serializable, null included.